In the rights test that loads rights from the backend into Realm and the list, the code looks up the rvRights RecyclerView twice, once for the first row and again before the swipe refresh. Look it up once and reuse it, so the test reads cleanly and the refresh part clearly uses the same list.

Right now rightsComeFromTheBackendIntoRealmAndTheList calls requireView().findViewById for R.id.rvRights and chains .row(0) onto it to get the first row. Further down, just before onRefresh, it looks up the same RecyclerView again and stores it in list, which waitUntil then polls until its adapter is a RightsAdapter. The two lookups hit the same view. The duplication hides that fact and makes the refresh section look as if it needs a fresh reference.

I'll bind list once at the top, take row from list.row(0), and drop the second lookup. The assertions stay the same: the row title, the click, the started activity with id 10, and the Realm count of 3 after refresh. Keeping the inline chain and reusing it later isn't possible without a variable, so hoisting the variable is the simplest fix. Nothing outside this test changes.